The pro-version offer never appears to users. When its scheduled date has passed and the review prompt has already been shown, the app should offer the pro version once. Its "check" button should lead to the pro screen, so that users who are due for the offer actually see it and can upgrade.

MainActivity already observes viewModel.showLeaveReviews. When that flag turns true, it resets it to false and shows LeaveReviewsDialog on supportFragmentManager. The view model probably sets showProVersionOffer from checkProVersionOffer, but nothing in the activity observes it, so the offer never shows. I'll mirror the review pattern. I observe showProVersionOffer, reset it to false first so a config change or re-emission doesn't show it twice, then show ProVersionOfferDialog.

The difference is where I attach the dialog. Its check button needs to find the nav controller. If I host the dialog in the nav host fragment's childFragmentManager, findNavController from inside it can walk up to the NavHostFragment. If I host it on the activity's fragment manager, as with the review dialog, that lookup likely fails. So I look up R.id.nav_host_fragment_container and use its child manager. The non-null assertion relies on the host being present once the observer fires, which should hold after setContentView.

The test should save settings that make the offer due: isFirstTimeStart false, wasShownLeaveReviews true, and a past dateShowProVersionOffer. Then it pauses and resumes the activity, waits for the dialog in the host's child fragments, clicks check_pro_version_text_view, and asserts that the current destination is proVersionFragment.